The navigator class carries small code smells that static analysis flags and that confuse readers: an empty if statement that does nothing in the drift-correction block, and redundant casts in the inactivity distance calculation. Clean them up without changing behaviour.

In monitorInactivity, totalDistance is a double, yet each Math.abs term is cast to float before the sum. The cast adds noise, and if mov_scrn_x and mov_scrn_y are doubles it also throws away precision for no reason. Summing the absolute values directly and letting the result widen to double is clearer. The comparison against idleDistancePerTick stays the same, so the inactivity decision should not change in any practical case, though the exact type of the mov_scrn fields is worth a quick check. In the drift block, inside the sensor_ticks % 4 check, "if (mDriftState == 3) ;" has an empty body. It only reads a field, so deleting it changes nothing.

I am doing the same kind of tidy-up in the scroll controller and the shake detector, where there is a duplicated debug guard, a throwaway temporary and a repeated assignment. No test should see a difference. The point to confirm is that inactivity exit still triggers under the same idle movement, and that drift logging still behaves as before.